Tapping "buy" on a single book in the cart list hides the loading indicator and jumps straight into the choose-to-buy purchase flow for that one book. Instead, it should add the book and reload the cart when that finishes, so the list stays current without a manual refresh.

Right now onClickBuyBook shows loading, launches on DefaultCoroutine and does nothing off-main. It switches to MainCoroutine.dispatcher only to hide loading and call onClickChooseToBuy(listOf(book)). No add-to-cart result ever comes back, so the cart cannot refresh. I want that work in a dedicated handler, OnClickBuyBookCoroutine, which takes the book and the presenter. It hides loading on the main dispatcher and reloads the cart once the book is added. Building it the same way as the other coroutine objects, like DrawFragmentCoroutine, keeps things consistent. Loading is still shown on the caller's thread. The handler has to hide it on every path, or it may stay visible. A test should check that loading is hidden on main and that the cart reload happens after the add.

Reloading the cart re-renders it, which raises the question of related books. The existing comment says loadBookRelated's re-render passes false for needLoadBookRelated, and that is what stops repeated requests. Related books are now meant to go to the view directly through GetBookRelatedCoroutine instead of through another render. That needs checking in the other code. If it holds, each render of a non-empty cart with needLoadBookRelated true requests related books once, and I update the comment to say so. A test should make sure a reload after buying does not loop related-book requests.